Several places that build media XML for chat messages insert user-written text into elements without escaping it. Examples are the whisper topic and content when a post is shared, a post's topic in a referer message, and a match topic. A topic or content containing characters like <, & or a quote can break the stanza or garble the message. All of these builders should escape user text the same way, using one shared helper rather than separate copies.

Today ChatMsgActivity has its own private escapeXmlText, which wraps TextUtils.htmlEncode and passes null through. It uses it for pid, topic, content and attach in the diamond media stanza. HomeActivity already has an equivalent xmlEncode. Its comment says it escapes <, >, &, ' and ", which matters because the media attributes are single-quoted. That method is private, so every other builder either copies it or skips escaping. Several skip it: ActionHandler2 appends postDetail.topic raw, Builder appends whisper.topic and whisper.content raw, and MultiRoleCallback appends match.topic raw. Any of these can produce malformed XML.

Rather than add another private copy in each class, I'll make HomeActivity.xmlEncode public and call it from all of these sites. I'll then delete escapeXmlText and its now-unused TextUtils import from ChatMsgActivity. ActionHandler2 and Builder need a new HomeActivity import. The two helpers behave the same, including passing null through. So ChatMsgActivity's output doesn't change, and the other sites only begin escaping. I'm leaving pid, uid, owner, attach and duration in those other builders as they are for now. They are probably server-side identifiers or URLs, but that still needs a look. A test should build each stanza with a topic containing <, & and ' and check that the result parses and that the text round-trips. It should also check that a null topic is handled where the caller doesn't already guard against empty values.